The press-and-hold "show password" toggles can leave a password visible. If the touch gesture is cancelled instead of ending with a normal finger lift, the field stays unmasked. Any way a reveal gesture ends should restore masking, on every screen that has this toggle.

In PasswordVisibilityToggle, the touch listener switches passwordInput or confirmPasswordInput to HideReturnsTransformationMethod on ACTION_DOWN. It switches back to PasswordTransformationMethod only on ACTION_UP. Other actions fall through and leave the current masking alone. When the system cancels the gesture, the listener gets ACTION_CANCEL and never sees an UP. A parent can do this by intercepting the touch for a scroll, and the window can do it by losing focus. The password then stays in clear text. The fix is to treat ACTION_CANCEL exactly like ACTION_UP, as a second case label on the existing branch in both switches. I'd rather do that than re-mask on every non-DOWN action, because moves are meant to keep the revealed state while the finger is held.

The same pattern appears in TempPwdChangeActivity's when block. It also appears in ChangePasswordActivity, which compares raw ints, so cancel there is 3 and its comment needs updating. Other toggles probably need a look too. A test should send DOWN then CANCEL and assert the field is masked again. It should also check that MOVE after DOWN still leaves it revealed.